When the SDK checks a site token for extra privileges and that check itself fails, for example because the token is not a valid JWT, the explanation it builds is silently discarded and nothing reaches the log. Integrators get no hint that their token is malformed or could not be checked. That failure should be logged under the access-token manager's tag.

In warnIfOverPrivileged, the catch path maps the exception to a message through a when expression: a tailored trimIndent text for one case, ex.message otherwise. Then nothing uses that message, so the branch does no visible work. The fix is to pass logMessage and the exception to Logger.log with TAG. To give Java-side code and tests a stable handle on that tag, I am making the companion non-private and marking TAG @JvmField. A message-less exception falls through to ex.message, which may be null, so I need to check that Logger.log accepts a nullable message.

Alongside this, the manager's collaborators are shifting. The constructor takes an EndpointConfig instead of Session, matching RetrofitFactory.createForConfig, which now casts to EndpointConfig for apiUrl. cachedToken and Token.accessToken become @JvmField for direct field access. In fetchAccessToken I cast the request to Single<TokenResponse> under an unchecked suppression, use AccessTokenErrorLogger.instance, and map with AccessTokenProperty::invoke, so the doOnSuccess order and the final mapping stay as they are. FetchTokenCache gets matching Function casts. A test should pin down that JwtUtils.hasVisitorRole returns false for a visitor_creation-only token, true when site_admin is added, and throws IllegalArgumentException on a non-JWT string, since that throw is what now reaches the log.